The ad-binding code in MemoryBoostListAdapter names its MoPub banner local `adView1`. That name says nothing about what the variable holds, and it sits next to the `adView` field it was cast from. The variable should have a descriptive name so the detach-and-attach logic reads clearly. Behaviour must stay exactly the same.

In MemoryBoostListAdapter the ad slot is filled only when `layout.getChildCount()` is zero. When `adView` is a MoPubView, the code casts it into a local called `adView1`. If that banner already has a parent, it removes the banner from that parent's ViewGroup, then adds it to `layout`. The suffixed name is easy to confuse with `adView` and hides that this is the MoPub-typed view. The neighbouring InneractiveAdSpot branch already uses a type-based name, `adSpot`, so `moPubView` fits that pattern.

I'm renaming the local and nothing else. The null-parent check, the cast to ViewGroup and the `addView` call stay as they are. The same kind of cleanup (clearer local and parameter names) is happening in the notification adapters, so this keeps them consistent. No test needs to change: behaviour is the same. Compiling is enough to confirm all four uses of the variable were updated.